Tapping a row in the promotion tab's list does nothing, so users can never open a promotion's detail. A tap on a row should open the detail dialog for that exact promotion, showing its title and description and closing with the OK button.

The shared click listener l_2 switches on a case number and casts its target for each case: 15 clears the toolbar search, and another case sends the ID-card login screen back. Nothing handles the promotion rows, which is probably why a tap on a PromotionViewHolder goes nowhere. I'll add case 13, which casts the target to PromotionViewHolder and takes its adapter. It then reads the row's promotion id from promotionListResponse.getDataList() at holder.getAdapterPosition() and passes that id to the adapter's onItemClickListener.onItemClick. Reading the position when the tap happens, not storing it at bind time, keeps the lookup right after the list is rebound. I still need to check that the view holder actually sets this listener with id 13. I also need to check what getAdapterPosition returns during a layout change, because a NO_POSITION value would make get() fail.

The dialog binding has a problem that comes with this. PromotionDialogBinding passes its views to the base by position, as image, ok, content, detail. The base stores them as image, content, detail, ok, so the fields are swapped, and the base order needs to be changed to match. A Robolectric test should load two promotions and click the second row. It should then check that the dialog shows "Member Monday" with its detail text, and that OK closes the dialog.